The profile-binding lambda for the user profile bottom sheet is hard to read and maintain. Its fields have unclear names, "$args" and "this$0". It sets view visibility with bare numbers (0, 4, 8), and a local is just called "nameView2". The sibling classes in the same package are getting the same tidy-up, and this class should match them. Fields should be plainly named, "args" and "sheet", so that the link click listener can reach the sheet by a readable name. Visibility should use named constants. Nothing the user sees should change.

Today ProfileBindLambda receives a UserProfile and, when it is non-null, fills the sheet's name and description views through UserProfileBottomSheet.getViewDataBinding. It then looks through snsListItem for a Twitter entry. If it finds one, it shows the twitterButton image with setVisibility(0) and attaches a ProfileLinkClickListener. If not, it zeroes the name view's margins, but only when its layout params are MarginLayoutParams, and hides the icon with setVisibility(8). Finally it makes the report button invisible or visible from getCanReport(), using the numbers 4 and 0.

The problem is readability, not behaviour. The fields are named "$args" and "this$0". They are names generated by the Kotlin compiler for the captured variable and the enclosing instance, and they say nothing about what they hold: the user info passed to the sheet and the sheet itself. The bare visibility ints force the reader to remember Android's constant values. The existing comment about INVISIBLE (4) exists only to explain one of them. The "nameView2" local hides why the name view is fetched a second time, which is to adjust its margins.

I rename the fields to "args" and "sheet" to match what the sibling lambdas (ReportPopupLambda, AvatarBindLambda, ReportBehaviorLambda) are getting, so the whole package reads the same way. The constructor assignments and every getViewDataBinding(this.this$0) call switch to this.sheet. I considered leaving the fields alone and only adding comments. But ProfileLinkClickListener reaches into this lambda's field from outside, which would keep the awkward this.this$0.this$0 chain alive there. So the rename has to happen in both classes at once: that listener's startActivity call must read profileBind.sheet, and it must be updated together with this class or the build breaks. I also make the fields' visibility and types stay as they are, so nothing else that might touch them changes shape.

For visibility I import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. These are the same values, so the runtime behaviour is identical. The report button keeps its odd "getCanReport() ^ true" expression. I only replace the two branch values, and leave the condition as is, because rewriting it is outside this cleanup. The local "nameView2" becomes "marginNameView", which names its purpose. Its null-check message stays "viewDataBinding.userName", since that string describes the binding path and not the local.

The edge cases carry over unchanged. A null profile still does nothing and returns Unit. An empty or Twitter-less item list still hides the icon and clears the margins. Layout params that are not MarginLayoutParams are still left alone. When the report button cannot be used it still takes its space as INVISIBLE rather than collapsing as GONE. Any reflection or serialization that might look up fields by their old names would break; I don't expect any, but a quick project-wide search for "$args" and "this$0" against these classes is worth doing.

Tests should pin down that nothing changed. With a Twitter entry, the icon is visible, and clicking it fires an ACTION_VIEW intent for that entry's url through the sheet. With no Twitter entry, the icon is gone and the name's margins are all zero. The report button is invisible when getCanReport() is false and visible when true. Name and description text match the profile. A null profile leaves the views untouched.